The shared static table of per-unit records is called boardData in this drawing class, but it is not board data. Each row is a unit's record: row 0 is the player, and columns 7 to 11 hold capped stats that the gauges of menus 36 and 48 read. The other classes that share this state use the same misleading name. Readers keep having to work out what the table holds. Rename it across the classes so that the name says the rows are units. Drawing and gauge behaviour must stay exactly as it is.

In this class the public static byte[][] boardData is only read. For menu 36, the gauge for items 2 to 5 picks from columns 8 to 11 of row 0, and any other item falls back to column 7. For menu 48, it reads row 0 at statGain[0] + 7. The other classes use the same field as rows of unit records: endRound compacts them by the eliminated indices, advanceTurn grows each card's counters and clamps them to 10, and the player's name ids are indexed by row 0's bytes 0 and 6. The name "boardData" hides all of this, while nearby names already speak in units: extraUnits, unitCount, drawUnitFrom. So I will rename the field to units.

I am choosing a plain rename over wrapping the table in accessor methods or a record type. The field is public and static and is written directly elsewhere, including the reassignment in endRound. A rename keeps every index and bound unchanged, and every class touches the table the same way, so the risk stays small. Here that means the field declaration, the file header comment, the statGain comment that speaks of the column offset in boardData[0], and the gauge lookups for menus 36 and 48.

Every reference has to move together, because some other classes declare their own copy of this static field. Any class I miss will break the build on an unresolved symbol rather than fail quietly. I also need to check comments and any reflection-like string use; comments won't break the build, so they need a manual check. There is no new behaviour to test. A quick check should still confirm that the menu 36 gauges read columns 7 to 11 of row 0 as before, and that the menu 48 gauge still blinks using gaugeTimer and statGain.